Several places in the SDK compare against bare numbers, such as the SDK type 21 check in PgpLink's drawable lookup and various open-type and Google request codes. Their meaning is unclear to readers, and a value can drift from its definition. Each comparison should refer to a named, shared constant.

In PgpLink the drawable-name lookup appends "_" plus sdkType to the name when sdkType == 21. That gives names like "pgmpsdk2_btn_21", which are tried before the themed name and the plain pName. The literal 21 says nothing about which SDK flavour it means. The same pattern appears elsewhere: open type 4130 in the login paths, and 38001/38051/38059/9000 as Google request codes. Those Google codes already exist as PgpGoogle fields but are instance-only, so they can't be referenced statically.

I'm replacing 21 with a constant in AndroidConfig named for the full Taiwan SDK type. I have to make sure it equals 21, or the "_21" suffixed drawables stop being found. The suffix itself still uses the runtime sdkType value, so the resource names stay the same. Since I'm touching AndroidConfig, the other files get their own constant references and PgpGoogle's fields become static. A test should confirm that sdkType 21 still resolves the suffixed drawable and that other types fall back as before.